The generic collection helpers (joining, sorting, list building, size hints) are called through CollectionUtils in some places and through a shared utility class in others. Every caller, including the sleep-data dialog, should use the one shared class so the helpers don't drift apart.

In the sleep-data dialog coroutine, the finished result is sorted with SortKeyComparator(12). The sorted entries are then joined with "\n\n", using FocusModeFunction.CASE_15_INSTANCE as the transform and the default mask 30. Both calls go through CollectionUtils. The sleep insights binders, the settings-items coroutine and the wind-down schedule binder use the same helpers. I am moving all of them to ResultUtils so there is one entry point. Keeping CollectionUtils as a thin forwarder would leave two names for the same thing, so I'm changing the callers directly. Whether anything else still references CollectionUtils needs a check across the project.

The risk is a change in behaviour. The arguments, comparator, separator and transform stay exactly as they are, so the dialog text should come out the same. The settings coroutine moves from sortWith to sortedWith, which probably changes an in-place sort into one that returns a new list; that needs a look. A test should check that the dialog still shows the groups in comparator order, separated by blank lines.